The product screen's view model has behaviour that tests within the module cannot reach. Loading a product, reacting to application state and reacting to in-app payment starts are all private. We want module-internal code, most likely tests, to drive product loading directly and reach those collaborators, so we can verify loading and reload behaviour.

VitrineProductViewModel keeps getApplicationStateUseCase and getInAppPaymentProductsStartedUseCase as private constructor properties, and loadProduct() is private. loadProduct only acts when productId > 0. It launches on Dispatchers.IO and, per its comment, does not start a second request while one is in flight, which also affects reloadClicked. Other use cases, getRateChangedUseCase and getCommentLikeChangeUseCase, are already internal, so the class already widens visibility to internal for module access. I'll follow that pattern rather than add test-only hooks or restructure the class.

Internal keeps these members hidden outside the module while letting same-module code, probably tests or a companion file, call loadProduct and reach the two use cases. The other files that change probably use these members, and I still need to check them. A test should call loadProduct twice while a request is pending and assert only one fetch happens. It should also check that productId of zero or less triggers nothing, and that emissions from the in-app payment flow are observed. Because work runs on Dispatchers.IO, tests will probably need to control that dispatcher.